On the news screen, leaving while the news request is still loading (pressing back or rotating the device) leaves the loading dialog tied to a screen that no longer exists. When the reply arrives later, the app tries to close that dialog from the destroyed screen, which can leak the window or crash. Failures are also handled unevenly. A download error whose exception has no message is treated as success. A malformed reply fails silently and leaves a partly filled list. Leaving early should be clean, and every failed load should tell the user.

Today onCreate starts a GetNews task and keeps no reference to it. The task's ProgressDialog is built with NewsActivity.this as its context, and onPostExecute later dismisses it. If the activity is destroyed in between, the dialog outlives its window and the dismissal runs against a dead activity. I will keep the task in a field, getNews, set in onCreate. I will add onDestroy, which dismisses getNews.Dialog before calling super. That way the dialog goes with the screen. I am choosing this over cancelling the task because the other list screens and the provider screen get the same treatment, and the fix stays small. I also need to check that the later dismiss in onPostExecute, on a dialog that is no longer showing, is harmless. The field is assigned in onCreate, so it should be set by the time onDestroy runs.

The error handling has a quieter problem. onPostExecute shows the failure toast only when Error is non-null. In doInBackground, Error comes from getLocalizedMessage() or getMessage(), and both can return null. When they do, a real failure looks like success and parsing goes ahead. ex.toString() never returns null and still includes the exception class, so I will use it in both catch blocks.

The JSONException branch only prints the stack trace, so the user sees a half-filled list with no explanation. I will add a toast there, "Δεν ήταν δυνατή η ανάκτηση νέων και προσφορών", and keep whatever rows were already added. I will also update the comments on the dialog and the catch block to match. A test should do three things. It should destroy the activity while the request is pending and check that the dialog does not leak. It should simulate an exception with a null message and check that the failure toast appears. It should feed in malformed JSON and check for the new toast.